The parameter names in LocalSource do not match what its callers pass. countEntries takes queryTerm and apartmentName, queryRange takes limitClause, condition, index and size, and the label lookups take key and group. In practice the values are a package name, a sender name, an offset and a limit. The doc comments repeat the wrong names too. The ChatViewModel comments have drifted as well: they talk about displayName and getApps. Anyone reading this layer is misled about what the data means. The names and comments should describe the real values, and behaviour should stay exactly as it is.

Today LocalSource is a thin pass-through to ChatDao. countEntries returns 0 if either argument is null and otherwise returns the DAO cursor's getCount(). getLabelsByKey and getLabelsByGroup return a fresh ArrayList when their argument is null. queryRange forwards four values unchanged. The logic is fine. The problem is the vocabulary. ChatViewModel calls countEntries with chatEntity.packageName and chatEntity.fromName, and getLabelsByKey with packageName. So "queryTerm/apartmentName" and "key" are simply wrong. queryRange's "limitClause/condition" reads as though raw SQL fragments are being spliced in, but the arguments are a package and sender name plus an offset and a limit.

I'm renaming the parameters to packageName, fromName, offset and limit, and I'm rewriting the null-handling KDoc to match. I'm keeping the public function names such as getLabelsByKey and getLabelsByGroup. Renaming those would touch every call site for a purely cosmetic gain. If any Kotlin callers use named arguments, they will break and need to be found and updated. Positional callers are unaffected. The DAO's own parameter names probably deserve the same check, but LocalSource does not change them.

In ChatViewModel I'm correcting the comments. The async blocks set unreadCount, not displayName. The mutable-list requirement belongs to getLabelsByKey, not getApps. No behaviour changes. The existing tests for the null short-circuits should still cover it: a null package or sender name gives 0, and null for either label lookup gives an empty list without touching the DAO.